The order list screen crashes when the server's response has data but leaves out the finished-orders section (ywc). This happens, for example, for a user who has only in-progress orders. The screen should instead show whatever orders are present and treat the finished list as empty, with no further pages to load.

Right now the response handler in MyOrderListActivity pulls `ywc` from `dataBean` and calls `ywc.getData()` and `ywc.getLast_page()` straight away. There is no check that `ywc` is set. The in-progress list `gjz` is already treated as possibly null through `isGjzEmpty`, but `ywc` is not. So when the server sends a response without the finished block, it throws a NullPointerException before the list is rebuilt.

My fix is to treat a missing `ywc` as "no finished orders and this is the last page". In that case `ywcList` becomes null, and `lastPage` is set to the current `page`. That way the paging logic sees nothing more to fetch. The alternative is to bail out early when `ywc` is null, but that would also throw away the in-progress `gjz` orders, which are still valid. I still need to check that the code further down handles a null `ywcList` the way it already handles a null `gjz`. It probably does, but I haven't confirmed it.

A test should feed a response with `jxz` entries and no `ywc`, on page 1 and on a later page. It should check that there is no crash, that the in-progress orders are shown, and that load-more stops.